On the strategy detail screen, when a strategy's content is missing, the text sent with the collect and uncollect actions becomes the literal word "null" instead of nothing. Short or absent content should produce its real text, or an empty string when there is none.

In two places in StrategyDetailActivityVm, a content excerpt is built before a request goes out. If the content is longer than 50 characters, it takes the first 50 and adds an ellipsis. Otherwise it calls data.value?.content.toString(). Kotlin's toString on a nullable receiver returns "null" when the value or the content is null, so a strategy with no content sends the four-letter string "null" as its excerpt. The fix is to use the Elvis operator and fall back to "" in both places. That keeps the type String without relying on toString.

The long branch only runs when the length is over 50, which means content is non-null there. It can stay as it is. Empty but non-null content already gives "" and is unaffected. The request calls themselves stay the same. A test should check three cases: null data, null content, and non-null content of 50 characters or fewer. It should assert an empty excerpt for the first two and the unchanged text for the third.